The painter node element stores its painter state under the `PageCache` type, which does not describe what it holds and ties painter nodes to an unrelated cache abstraction. The painter element should carry a painter-specific state type so the code states its intent and the two concepts stay separate.

Right now `NodeElement2` declares `painterState` as a `PageCache`. Both `create()` and `update()` read that field into a local of the same type before building or rebinding the `BoundNode`. In `update()`, the node's old cache is unlinked by setting `node.cache.node = null` before the new one is attached. Typing the painter's state as a page cache misleads anyone reading the code and couples painter nodes to whatever else uses `PageCache`.

I am changing the field and both locals to `PainterNodeState`. The rest of the logic stays as it is, including the ordering in `update()` and the comment about `attachState` following `node.attached`. I could instead keep `PageCache` and only rename the field, but that leaves the coupling in place. Other places still need a look and probably need the same type change: whatever constructs this element, the `BoundNode.cache` field, and the code in `create()` that consumes `painterState`. A test should check that the state survives an update, that the old state's `node` is cleared, and that the new state points at the node.